ClearConverter still refers to ArgumentException and StringSwitchMap through their old packages. Those classes have moved, so the converters no longer build against the current support library. Update the references so ClearConverter compiles again and matches the other converters, with keyword parsing left unchanged.

ClearConverter imports ArgumentException from com.aspose.slides.ms.convert. Its keyword table uses a fully qualified com.aspose.slides.ms.util.StringSwitchMap, built from "both", "left", "none", "right". The position of each keyword in that list selects the case in tryParse. The other converters are moving to com.aspose.slides.ms.lang.StringSwitchMap and com.aspose.slides.runtime.system.ArgumentException, so the old references here probably no longer resolve. ClearConverter is also odd in that it names ms.util rather than ms.collections. That deserves a quick check, but the fix is the same: point at ms.lang. I keep the fully qualified form instead of adding an import so the edit stays minimal. StringHelper stays in ms.convert, so that import is untouched.

The keyword order must not change, because tryParse depends on the indices. This assumes the relocated StringSwitchMap keeps the same constructor and lookup behaviour, which is worth confirming. Any remaining references to the old packages elsewhere need a search. A test should parse each of the four keywords to the right Clear value, confirm format round-trips, and check that an unknown keyword still raises the expected ArgumentException.